The in-app update options class extends a parent named ProfileDataResponseEntity and exposes its update type through a method called asBinder. Neither name says what it is for, so the options are hard to read and easy to misuse. The options should sit on a clearly named update-options abstraction, with an update-type accessor that says what it returns.

Today AppUpdateOptions extends ProfileDataResponseEntity and overrides asBinder() to return updateType. Its equals accepts any ProfileDataResponseEntity whose asBinder() and isAllowAssetPackDeletion() match. The comment there says any such instance compares equal, not only this class. The parent's name and the binder-sounding accessor have nothing to do with update options, and that is the whole problem. I could keep the old parent and just add a better-named method, but that leaves the odd base type in every signature. So I introduce AppUpdateOptionsBase with isAllowAssetPackDeletion(), appUpdateType() and a Builder holding build() and self(). AppUpdateOptions extends it and renames its override.

The equals check and its comment switch to the new base type, so the loose cross-class equality stays as it is. Other subclasses and callers of ProfileDataResponseEntity or asBinder() probably need updating, and the hashCode and builder code still need a look. A test should check that appUpdateType() returns the constructor value and that equals still holds across matching instances.